The account tab fragment is out of step with the contracts and helpers it builds on. Its confirmation and feedback callbacks, its tab-identity override and its listener setter carry names those contracts no longer use, and its call to the confirm bottom sheet assumes an older argument form. Callers attaching a listener should use setListener, as other navigation fragments already do. The account screen should build again and behave exactly as before: support-call confirmation, confirm and feedback forwarding, and the ACCOUNT tab identity all unchanged.

Today AccountFragment overrides onConfirmed, requestFeedback and getTab, and exposes attachListener. It also calls showConfirmBottomSheet with named arguments: message, title, firstBtnText, firstBtnCB, secondBtnText and secondBtnCB. The interfaces it implements have moved on. The confirmation callback is now onConfirm, the dismiss-side callback is onCancel, and the navigation base asks for createLayoutComponent instead of getTab. PromoContainerFragment already exposes setListener, so attachListener is the odd one out. The fragment no longer matches its supertypes, and the overrides fail to compile.

I'm renaming the overrides to match rather than adding adapter methods or keeping the old names alongside them. The bodies stay identical. onConfirm still calls presenter.onConfirmed, which AccountPresenter still declares. onCancel still calls presenter.onFeedbackClick. createLayoutComponent still returns NavigationTab.ACCOUNT. For the bottom sheet I pass arguments by position, probably because the helper's parameter names no longer match or named arguments aren't accepted there. The risk is in the ordering. The old call named message first and title second, but the positional order is title, message, button text, callback, second button text, null callback. So munch_text has to come first and call_support_text second, or the title and body of the support dialog swap. I also need the lifecycleActivity extension import, which PromoContainerFragment now imports too. It is probably no longer inherited as a member.

Other callers still need a look. Whatever wired the fragment's listener through attachListener has to call setListener. Anything that invoked getTab or the old callback names on this fragment has to switch as well. A test should check that the support-call sheet shows munch_text as title and call_support_text as message. It should check that confirming dials the given phone, that onConfirm reaches presenter.onConfirmed, that onCancel reaches presenter.onFeedbackClick, and that the tab reported is ACCOUNT.